The lazy-list item renderer no longer builds against the rest of the app. Its constructor sets its fields before calling the base constructor, which Java rejects. It also still depends on an image-and-name model and a row helper that the app no longer uses for these lists. The renderer should compile again and work with the app's current shortcut model, reading each entry's image URL and label. Variant 0 rows should use the shared search-suggestion row. Grid tiles should keep their current look: a 72-wide clickable column with a 64 square image, a 6 gap, and a one-line ellipsized label.

Right now `ListItemContent` assigns `variant`, `items` and `onItemClick` and only then calls `super(4)`. In Java the explicit base-constructor call has to be the first statement, so this does not compile. The javadoc mentions something about the base constructor calling back, which may be why the assignments were placed first. Still, there is no legal way to keep that order. I'll make `super(4)` the first statement and assign the fields after it. I still need to check that `p4.l_2`'s constructor does nothing with arity 4 beyond storing it. If it did call back into `invoke`, the fields would still be null at that point. That seems unlikely for a lambda-arity base, but it needs a look.

The second problem is the model. The non-zero variant casts each element of `items` to `LabeledImage` and reads `entry.image` and `entry.name`. The shortcut data these lists now carry lives in `app.model.Shortcut`, which exposes `imageUrl` and `label`. I'll switch the import and the cast to that type. The image goes into `b5.d_2.C` unchanged and the text goes into the same one-line, ellipsized label. The inline comment that still says the list must hold `LabeledImage` elements should probably be updated too. The cast stays unchecked, so any caller passing a list of another type with a non-zero variant will fail with a ClassCastException at composition. The call sites in other files need to pass shortcut lists.

The variant 0 branch currently calls `ListRows.iconRow`. The shared search-suggestion row, `SearchComponents.SuggestionRow`, takes the same arguments: icon, text, a null modifier, the remembered click lambda, the composer and flags 384. So only the target changes. I should confirm its parameter order matches before relying on that. A test should check three things: the tile shows the shortcut's label and loads its image URL, clicking a tile or suggestion row calls the click callback with the right item, and the renderer can be constructed and composed with both variants.